The camera activity's state fields are being renamed to clearer names, and the self-timer listener still refers to the old ones: the circular progress ring, the flag that skips autofocus, and the camera-readiness flag. The timer code has to keep working with the renamed activity. It should fill and drain the ring, reset focus, and take the shot exactly as it does now.

The timer listener reaches straight into the activity's fields. On each tick it resets the progress ring to 0 or 1 depending on whether timerCount is even or odd, then animates it to the opposite end over 970 ms. When the timer is running and autofocus is not being skipped, it sets the focus mode back to auto. If no picture is being taken and timerCount is not 100, it calls takePicture, but only when the camera is flagged ready. The activity is renaming these fields: timerProgressBar becomes timerProgress, skipAutoFocus becomes touchFocusActive, and cameraReady becomes cameraInitialized. So this file has to follow, or it stops compiling. I am mapping each old name to its replacement one for one, so every condition and value stays exactly the same, including the parity branches, the 970 ms duration, the count-of-100 guard and the swallowed exceptions.

The same renames reach the shutter click and drag listeners and probably other callbacks too. I still need to check every other reader of these fields, so that no old name is left behind and none maps to the wrong new field. The comments here and in the click listener still mention the old names, such as cameraReady and skipAutoFocus, so they should be updated to match. A test should confirm that the ring direction alternates per tick, that focus is reset only when touchFocusActive is false, and that takePicture runs only when cameraInitialized is set.